Cancelling an export of a topic partition does not reliably stop it. The data loader keeps fetching rows in the background after cancel, and rows that arrive late can still be written. If loading fails with an exception, the exporter can keep reporting that it is running. Cancel and failures should end the export promptly and show the correct state.

In PartitionExporter, cancel() only sets the cancel flag. The DynamicDataLoader it owns knows nothing of this and keeps delivering batches. addData ignores batches only when the loader is a different one or when running is false, so after a cancel, rows can still reach the export writer. In run(), if partition.getDataRows throws, the exception is stored but running is never cleared. Anyone polling isRunning() would then wait forever. The exception is also written on the exporter thread and read from another thread without volatile, so the reader may not see it.

I'll make cancel() call dynamicDataLoader.forceStop() so fetching actually stops. I'll make addData return early when cancel is set, which covers batches already in flight. I'll clear running in the catch block and mark exception volatile. The loader's started, complete and forceStop flags need to be volatile for forceStop to be seen across threads. PartitionReader and PartitionFinder share the same catch-block pattern, so they get the same fix. A test should cancel mid-export and check that no rows are written afterward. It should also make getDataRows throw and check that isRunning() turns false and the exception is exposed.